The message-list fragment binding for the together room needs to follow the data binding library's naming for its bindable variables. Its protected variable fields use plain names such as msgListInfo and clickProxy, while the binding implementations that subclass it probably expect the library's m-prefixed convention. When the two disagree, the implementations fail to build, or the getters return null even after a setter has stored a value. Each variable passed into this binding (view models, adapters, listeners, layout manager) should read back through its getter. The same should hold for the sibling room, chat, settings and circle bindings.

Right now this abstract binding declares ten @Bindable protected fields with bare names: msgListInfo, togetherRoom, togetherCommon, refreshListener, msgListAdapter, recommendAdapter, chooseCircle, clickProxy, layoutManager and touchListener. The public getters return those fields directly. The setters are abstract, so a subclass is expected to store the incoming value and notify the layout expressions. The class comments say as much: a field is "held as given until a subclass setter replaces it", and the layout manager and touch listener "stay null until set".

The problem is a naming contract. The data binding library's implementations follow its convention of an m prefix plus the capitalised variable name, so a setter for msgListInfo probably assigns this.mMsgListInfo. If the base class only has msgListInfo, that assignment either fails to resolve or lands on a different field, and getMsgListInfo() keeps returning the untouched base field. The other bindings changing alongside this one (the chat fragment, the room settings page and the add-circle activity) have the same mismatch, which points to one convention being broken across the set rather than a one-off.

I could leave the fields as they are and make each setter write the bare name. But that means editing every implementation, and it works against the tool that produces them. A getter that calls through to an abstract accessor would be another option, but it adds indirection to a class whose whole job is to hold these values. The smallest fix that lines up with the convention is to rename the fields in the base class and point the getters at the new names. The abstract setter signatures stay exactly as they are. Their parameter names (msgListAdapter, touchListener and so on) are just parameters and do not clash with the renamed fields.

For edge cases, every getter stays @Nullable, and nothing gets a default value, so a variable that was never set still reads back as null. refreshListener has a getter here, but I do not see a matching abstract setter in this part of the class, so I need to check where its value is actually assigned and make sure that code uses the new name. The @Bindable annotations stay on the fields, so whatever the library derives from them should still resolve under the prefixed names. I also need to check that nothing outside the class, such as code in the same package, reads these protected fields by their old names.

The sibling bindings get the same rename, fields and getters together. In the chat binding one field, togetherRoomDeliverGift, is not visibly renamed there, so I need to look at how its implementation stores the value instead of assuming it is fine. Any other binding base classes in the project with the same bare-name pattern probably need the same treatment, and each one has to be checked against its implementation.

A test should pin down the round trip. For each variable on this binding, calling the setter with a known instance should make the matching getter return that same instance, and before any setter is called the getter should return null. It is also worth a check that the project compiles with the implementations unchanged, since that is the failure this rename is meant to remove.